The shared static state holder in the app.rating package is called PlaybackState, but it holds much more than playback: widget open requests, equalizer switch requests, premium status, boost level, the bound notification listener service, and the network check. A thin alias in app.state already exposes the same state as AppState, so one concept goes by two names. The holder itself should be called AppState, with every caller, test and comment, including the remote media listener, using that one name. The alias in app.state should keep working. No behaviour should change.

In this listener, every RemoteController callback logs and then sets PlaybackState.clientActive to true before doing anything else. When the playback state is 3, which is PLAYSTATE_PLAYING, it reads PlaybackState.service and, if a service is bound, calls getActiveNotifications. A transport-control update whose flags equal exactly 256 shows the play button and clears PlaybackState.hasTrackInfo. A metadata update whose title is the literal "null" clears hasTrackInfo and shows a prompt string instead. Any other title sets hasTrackInfo to true. The class doc comment also names PlaybackState.clientActive. None of this logic is wrong. What is wrong is the name it goes through.

The holder is named PlaybackState, yet other code uses it for equalizerRequest, premiumState from BillingManager, boostLevel in the volume fragment and openAppRequest from widgets. Anyone reading a billing or equalizer call site sees "PlaybackState" and is misled. The app.state alias, described as "the same state … under the name some callers use", shows that AppState is already the preferred name. It also means there are two spellings of the same statics.

The code suggests a cheaper route: leave the class alone and point callers at app.state.AppState, since static fields are reachable through the subclass. I prefer to rename the real class to app.rating.AppState. Going through the alias would leave the misleading name on the class that actually declares the fields, and the alias would stay the only reason the good name exists. After the rename, app.state.AppState still extends the holder. Because its simple name now matches its superclass, it has to name the parent by its fully qualified name, app.rating.AppState, rather than through an import. Its doc comment needs the same update. Callers that import app.state.AppState keep compiling and still see the same static fields, because the fields live on the superclass.

This is a mechanical rename across Java and Kotlin. The imports and references in this listener change. So do the Kotlin accessors in the media package, which wrap service, hasTrackInfo, clientActive and isNetworkAvailable, along with their doc comments. Other files that change are the DelayedActivityTimer check on clientActive, showStartupDialog's check on service, EqualizerFragment and EqSwitchRequestObserver for equalizerRequest, and BillingManager for premiumState. Tests change too: MediaControlsTest resets service and sets hasTrackInfo, and VolumeFragmentTest checks boostLevel observers. I need to search for any remaining PlaybackState references, including in comments and strings. Files that already import both app.rating and app.state also need a check, because two imports with the same simple name will not compile in Java. I should also confirm that PlaybackState does not clash with any Android class imported nearby.

Since behaviour is meant to stay identical, the existing tests are what pin this down. MediaControlsTest should still see clientActive set on the playing callback and hasTrackInfo affect the next-button path. VolumeFragmentTest should still see boostLevel observers drop when the fragment detaches. The Robolectric reset in resetSharedState matters because statics persist between tests, so it has to clear the renamed field. One useful extra check is that a value written through app.state.AppState is visible through app.rating.AppState, which confirms the alias still shares the same statics.